Every request class aimed at the old forum server, such as ThreadWebRequest, separately overrides getServerUrl to return BbsConstants.SERVER_URL. That copy is repeated across many classes, so a forum-server change means editing each one. The wanted outcome is one shared place to pick that server, with no change to what any request sends.

Today ThreadWebRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably more carry the same override word for word. I'll add an abstract BbsRecord in the same api package. It extends BaseRecord, passes the relative URL through its constructor, and holds the one getServerUrl override. Each forum request then extends BbsRecord and drops its own override and the now-unused BbsConstants and BaseRecord imports. ThreadWebRequest keeps ApiResponse because it still uses it.

I prefer a subclass over a static helper that each request calls, since a helper would still leave the override in every class. Making the class abstract stops it from being built as a bare request. Requests to other servers stay on BaseRecord, so I need to check each class I switch really points at BbsConstants.SERVER_URL. A test should check that ThreadWebRequest and the others still report BbsConstants.SERVER_URL as their server URL with the same relative path and params.